In the flight suggestion item binding, the `date` and `route` fields are swapped, so code that sets the date ends up on the route view and the reverse. Both are TextViews, so nothing catches it at compile time. Flight suggestions should show the date and the route each in its own view.

In `FlightSuggestBindingBase`, the constructor takes `date` before `route` and assigns them in that order. Both parameters are TextViews that sit next to each other, so if a subclass passes its mapped views in layout order with route first, each field quietly ends up holding the other view. The fix is to declare `route` before `date` in both the field list and the constructor signature, and to assign them in that order. I am not renaming fields or adding a guard, because callers keep the same field names. Other binding bases here get their fields renamed rather than reordered in the same way.

Any subclass that calls this constructor probably needs to be checked, so its argument order is known to be route then date. A test should inflate the flight suggestion item and check that `route` and `date` each point to the view with the matching id.